When a takeaway order is resubmitted from the Ele.me page, the cashier opens, but nothing shows which order is being paid or how much it costs. The shop and price on the control-info form come only from the page's URL. Instead, the price should come from the booking the page actually created. The cashier should show the takeaway order and its amount, so the user can confirm what they are paying.

Today the flow works like this. `FoodWriteControlInfoActivity` is opened from the resubmit URL, which carries `order_price`, `order_info` and `eleme_booking_key`, and it shows the shop name and price. After the form is submitted, a row in `shop_takeaway_orders` records `eleme_booking_key` BK1, and the test only checks that the next activity is `PublicCashierV2Activity`. Nothing ties the price to a booking the server knows about, and the cashier is not checked for the order or the amount. Since the page made and priced the order, the price should probably come from the stored booking keyed by `eleme_booking_key`, not from a query parameter anyone can edit. The cashier should then show the order label and its formatted amount. Working out the exact server and cashier changes still needs a look at the other files.

In the test, I seed `eleme_bookings` with id BK1 and `order_price` 35.5 before handling the URL, so the server has a real booking to price from. I then open the cashier instead of only stepping to it and read its texts. The test should pin down two things: "外卖订单 " followed by the created order's id, and "¥35.50", which is the amount formatted to two decimals. Worth considering is a booking key with no stored booking; the server should probably reject it rather than fall back to the URL price.